In DayFortuneEvaluator, the nine methods that build a star summary "THEO NGỌC HẠP THÔNG THƯ" each use a loop whose local names are unclear. The accumulated text is called `s` and each star taken from the list is called `ras`. That makes the repeated blocks harder to read and review than they need to be. Please give these locals descriptive names in all of those methods, consistently. Behaviour must not change: the same description lines, the same newline-separated text in `nameVi`, and the same point totals for every field.

Each of these nine methods follows the same pattern. It sets the description to "THEO NGỌC HẠP THÔNG THƯ", sets `maxPoint` to 10.0f and starts `point` at 0.0f. It then walks `stars` by index. For each `StarInfo` it appends "description: name" and a newline to a running string, and adds one numeric field of the star, cast to float, to `point`. The field is `dayCount`, `direction`, `heavenlyStem`, `element`, `earthlyBranch`, `season`, `index`, `unluckyLevel` or `luckyLevel`, depending on the method. At the end, the string is passed through `String.format("%s", ...)` into `nameVi`.

The only problem is readability. `s` says nothing about what it holds. `ras` is an unclear abbreviation that hides the fact that it is a single star. Because the methods are near-copies that differ only in the field being summed, vague names make it harder to spot which field each one uses. I will rename the accumulator to `text` and the loop element to `star`, the same way in every method, so the nine stay visibly parallel and a reader only has to check the summed field.

The code invites bigger clean-ups. I could switch to an enhanced for loop, use a StringBuilder, drop the pointless `String.format("%s", ...)` wrappers, or fold the nine methods into one helper that takes a field accessor. I am deliberately not doing any of those here. Each one changes structure rather than naming, and merging the methods would need a functional interface or a lambda over `StarInfo` fields, which widens the review. Keeping this a pure rename means it can be checked line by line, with no chance of changing output. The structural clean-up can follow separately.

There are few edge cases, since no logic moves. An empty `stars` list still gives an empty `nameVi` and a `point` of 0.0f. The trailing newline after the last entry stays. The float casts and the order of additions stay the same, so rounding behaviour cannot drift. I need to make sure `text` and `star` do not shadow a field or parameter of the same name in the enclosing class or method. Probably none exist, but I should look at the method signatures and class fields before settling on the names. The renames are local to each method body, so no callers or other files need to change.

A test should pin down that behaviour is unchanged. For a small list of `StarInfo` with known descriptions, names and numeric fields, each method should produce a `nameVi` equal to the joined "description: name\n" lines and a `point` equal to the sum of the right field. It should also keep `maxPoint` at 10.0f and the fixed description. An empty-list case should also be covered. If such tests do not exist yet, adding them before the rename gives a baseline to compare against.

I also want to confirm that no reflection, serialization or debug output relies on local variable names. Java does not normally expose locals that way, so I do not expect an issue, but a quick search is cheap.